The shared formatting helpers are being reworked: stock formatting moves from a singleton instance to direct calls, and the decimal formatter gets a name that no longer suggests it adds a percent sign. The frozen-detail list has to follow the new API so it builds and shows the same values.

Right now, when this adapter binds a row, it reads the stock code through StockFormatUtils.instance.stripMarketSuffix. It fills tv_fps with PercentUtils.formatPercent(item.allocateMarketValue, 2, false). Judging by the comment in the IPO strategy screen, that helper's output carries no percent sign, so the name misleads. Once the utilities change shape, these two calls are stale. The simplest fix is to call stripMarketSuffix on StockFormatUtils directly and use the renamed decimal formatter with the same arguments: value, 2 decimals, false. I don't want to add a local wrapper or keep the old name around as an alias.

One or both of the same two edits repeat across other callers: FrozenAdapter, DealListByTransAdapter, and the company overview, stock split and IPO strategy activities. I should still search for any remaining uses of .instance or formatPercent. A test should pin down that tv_fps gives the same two-decimal text as before, with no percent sign, and that tv_stock_code still drops the market suffix.